When loading more items in the discovery (FaXian) list fails, the page that failed is never requested again: the next load more skips past it, so its items are lost. Pulling to refresh also leaves the old rows on screen until new data arrives. Both should behave correctly.

Right now onLoadFail prints the stack trace, hides the loading indicator and stops the refreshing and load-more spinners. It leaves pageIndex as it was. The load-more path probably advances pageIndex before calling loadBoBaoData, so after a failure the index already points past the page that never arrived, and the next attempt asks for the page after it. I decrement pageIndex on failure, but only when it is above 1. A failed first page or refresh then stays at 1 and never goes to 0. This undoes the advance rather than moving the increment into onLoadSuccess, which would mean restructuring the load-more flow. The guard assumes load more is what raises the index, and that still needs a look.

In onRefresh, list.clear() runs, but the adapter is only told once data comes back. Until then the RecyclerView shows the old rows while its backing list is empty, which is inconsistent and can go wrong if a row is touched or rebound. I notify the adapter right after clearing. BoBaoActivity needs the same two changes.

A test should fail a page-2 load and check that the next load more requests page 2 again. It should also check that a failed refresh leaves pageIndex at 1 and that refresh empties the adapter straight away.